The list screens drive the adapter's load-more module through calls with single-letter names: q(), p(), r(false) and x(4). Nobody reading them can tell which call ends paging, which finishes one page, or which sets the preload distance. This is the case in the house realtor list and in many other list screens and dialogs. The paging code should read as what it does, with behaviour unchanged.

In this activity, onEmpty resets the refresh layout and calls q() on the load-more module. showError, onListChanged and onReload each call p(). initView creates the RvHouseRealtorListAdapter, calls x(4), then registers the listener that calls loadNextPage. Other screens use the same pattern. Where pages come back short, they call r(false) or q(), and full pages get p(). That mapping tells me q() and r(false) end loading, p() completes one page, and x(n) sets the preload count. So I mean to use the module's readable methods: loadMoreEnd(), loadMoreComplete(), loadMoreEnd(false) and setPreLoadNumber(n). The arguments stay as they are: 4 here, 3 or 4 elsewhere, and false where it was passed. That keeps behaviour identical. I rename nothing else here. refreshLayout.B() stays as it is, though its meaning is also unclear.

This only works if the calls resolve to the same methods, so I need to check each one against the load-more module's API. I also need to search the project for any call sites I missed. Some comments, such as one in PublishBuyUserCarListActivity, still refer to r(false) and p(), so I'll update those too. A test should check three things: an empty result shows the end state, a full page keeps load-more available, and loading starts four items before the bottom.